The 漫画 screen that the discover tab opens is only an empty layout. It should show the comic recommendations, with a title row for each section and that section's comics under it. Tapping a comic should open the comic search with that comic's title already in the query. The feed test should check this flow instead of the live screen.

Today ComicListActivity only inflates its layout. The feed test ends by building LiveActivity and checking that "直播" is among its texts, so the comic screen is never exercised. I plan to have the activity add a ComicFragment into fr_comic with commitNow inside initView. The fragment puts a 3-column grid on recycler_comic. Section titles (NGBean.Content) span all three columns and comics take one each. It loads /api.php/v1.comic/recommend and flattens each section into its title followed by its models. Clicks on R.id.item go to a ComicItemClickHandler, which probably starts SearchComicActivity with the title in the "mQuery" extra. SearchComicActivity then puts that extra into edit_query.

The new test step replaces the LiveActivity check. It builds ComicListActivity and finds recycler_comic from the decor view. It waits until the adapter holds 9 items and more than two children are laid out. It checks that the texts include "热门漫画", "星海漫游" and "长夜侦探". Then it clicks child 2 and expects mQuery "长夜侦探". It clicks child 0, the section title, and expects the last started component to be SearchComicActivity. That second check probably still reflects the earlier comic click and proves little on its own, so I should look at what started returns. It would be better to assert that a title row starts nothing.